The player reports events to its play monitor with bare integer codes: 0 for cache size, 1 for play position, 2 for the chosen data source, 3 for resolution-switch results, 4 for buffering start and stop, 5 for enabling adaptive resolution, and 6 for seeks. Nothing at the call sites says what each number means. That makes the reporting hard to read and review, and easy to get wrong when a call is added or moved. Each report should say which kind of event it is by name, while sending the same values as today.

Today the player class calls `mPlayMonitor.stat(kind, a, b, sn)` from nine places. Each call first checks that `mPlayMonitor` is not null, and the first argument is always a literal integer. The cache-progress path sends 0 with the cache duration cast to int. The position-update path sends 1 with the total and duration. `setDataSource` for multiple rids sends 2 with `defaultIndex` and the `sn` array. The switch-resolution success and error paths send 3 with 0 or -1. The buffering start and stop handlers send 4 with 0 or 1. The adaptive-resolution setter sends 5. The seek path sends 6. The only way to know what a number means is to read the monitor's `stat` implementation, and nothing stops a caller from passing a code the monitor doesn't handle.

That is the whole problem: the meaning lives in one class and the numbers live in another. Nothing is behaving wrongly. Each call is just opaque where it is written. With seven distinct codes spread over a few thousand lines, a reviewer cannot tell at a glance whether, say, the seek path and the buffering path report under the right kind.

My plan is to refer to named constants on `QHVCPlayMonitor` at each call site. The monitor is the side that interprets the code, so the names belong there rather than as private constants in the player. Putting them in the player would duplicate the mapping, and the two copies could drift apart. I'm not changing `stat`'s signature to an enum or to one method per event. That would be a wider refactor of the monitor's dispatch, while named int constants keep the call contract exactly as it is. Because I'm touching only this file, I need to confirm that `QHVCPlayMonitor` already exposes these as accessible static int constants. I also need to confirm their values are exactly 0 through 6 in the mapping above: cache size, play position, data source, switch result, buffering, set resolution adapt, and seek. If any value differs, the rename would silently change what gets recorded.

For edge cases, the remaining arguments must stay exactly as they are. The buffering calls still pass 0 for start and 1 for stop. The switch calls still pass 0 for success and -1 for error. The cache call keeps its int cast. The data-source call keeps passing `defaultIndex` and the `sn` array. The null checks around `mPlayMonitor` stay in place, including the two brace-less `if` statements in the switch-resolution code. I'm replacing only the first argument, so those single-statement bodies keep their current form.

Nothing else in the player needs to change. I should search the project for other `stat(` calls on the monitor that still use literals, so the convention ends up consistent everywhere.

Since the values stay identical, the behaviour is unchanged. A useful test pins the constant values themselves: each named code on `QHVCPlayMonitor` should equal the integer the monitor's handling expects, 0 through 6 as listed. With that in place, a later reshuffle of the constants fails loudly. If a monitor test double exists, driving a seek, a buffering start and stop, and a resolution switch should record the same kind codes and arguments as before.